The bookshelf screen's delete-mode handling and its scan-result handling compare against bare numbers. The selection mode is checked and set with 0 and 1, and the activity result is checked with -1. Comments are the only thing explaining what those numbers mean. This is fragile: if the adapter's mode values ever change, or someone misreads the comment, delete mode silently breaks. Please make these checks read as what they mean, using names for normal mode, delete mode and a successful result, so the comments are no longer needed. Behaviour must stay exactly the same.

Right now the tv_delete click handler decides whether to enter delete mode with `bookShelfAdapter!!.selectedMode == 0`. It sets the mode to 1 on entry, and the "完了" header action sets it back to 0. The refresh path that rebuilds the adapter also checks `selectedMode == 1`. If it finds it, it restores the parent GuideFragment's tabs, hides delete_header and tv_delete_mode, shows tv_delete again, and resets the mode to 0. A comment above the click handler is the only thing saying that 0 is normal and 1 is delete. onActivityResult checks `resultCode == -1 && requestCode == 101`, and a comment explains that -1 is Activity.RESULT_OK.

The adapter already has names for these two states, NORMAL_MODE and DELETE_MODE, so the fragment should use them and not repeat the raw values. That makes the adapter the single source of truth for what each mode is. The fragment then stops depending on the numbers happening to match. For the result code, the platform already provides Activity.RESULT_OK. Using it only needs an import of android.app.Activity, which the file does not have yet. With the names in place, the explanatory parts of the comments become redundant. I'll trim them and keep the parts that say something the code doesn't: that entering delete mode hides the parent's tabs and "完了" restores them, and that only request code 101 from the scanner is handled.

I considered defining local constants in the fragment, or an enum for the mode. Local constants would only copy the adapter's values and could drift from them. An enum would mean changing the adapter's property type, which is more than this cleanup needs. Reusing what the adapter already exposes is the smallest correct step. I'll leave 101 as is. There is no existing named request code in view to reuse, and the launching side probably uses the same literal. Renaming only one end would be worse than leaving both alone, so that still needs a separate look.

Every site has to be updated together: the normal-mode check in the click handler, the reset inside the "完了" listener, the assignment on entering delete mode, and both the check and the reset in the refresh path. If any one still uses a literal, the code is inconsistent even though it behaves the same today. The refresh path uses safe calls (`bookShelfAdapter?.selectedMode`), and those should stay as they are, because the adapter may be null before it is first built there. The click handler keeps its `!!`.

This should change nothing at runtime, provided the adapter's constants really are 0 and 1. I'll confirm that in BookShelfAdapter. A test should pin down three things. Tapping delete switches the adapter to delete mode and hides the tabs. Tapping "完了" returns it to normal mode with the tabs visible. Refreshing while in delete mode brings the screen back to normal mode. For results, a RESULT_OK result with request code 101 should still start EpubBookValidator, and a cancelled result should not.